The product, product-group, subscription, server and retry-status deserializers call the shared JSON helpers in `CompatGson` and the `check` guard in `ApiDeserializers` as receiver-style extensions, such as `jsonObj.getLong("id")` and `json.check(...)`. These helpers now need to be called as ordinary functions that take the JSON element or object as an explicit first argument, in the same style across the API layer. The deserializers should be brought in line with that form. What each one produces must not change: the same defaults for missing keys, the same key precedence, and the same rejection of non-object input.

In `ProductDeserializer` I first guard the input with `json.check(Product::class.java, isJsonObject = true)` and then call `asJsonObject`. Every field is read through an extension call on `jsonObj`, for example `getLong`, `getInt`, `getBoolean`, `getString` and `getMap`, and most results fall back to a default such as `0` or `false` through `?:`. The `check` extension comes in through its own import from `ApiDeserializers`. The `CompatGson` helpers each have their own import as well. The other deserializers that change with this one follow the same pattern.

The need is to use the helpers in their plain-function form, with the object passed first. So `jsonObj.getLong("id")` becomes `getLong(jsonObj, "id")`, and the guard becomes `ApiDeserializers.check(json, Product::class.java, false, true)`. I keep the `CompatGson.getX` imports and drop only the `check` import, because I qualify that call through `ApiDeserializers`. Whether `ApiDeserializers` still resolves without an explicit import in each of these files needs a check, since the package layout decides it. I am changing the call shape only. I am not rewriting parsing logic or adding fallbacks, so each file stays a mechanical translation that is easy to review.

The risk is in the positional arguments. The old `check` call named only `isJsonObject`, so it relied on the default of the parameter that now sits in the third slot. I pass `false` there on the assumption that `false` is that default, and I need to confirm it against the signature. `getMap` was called with the named arguments `name`, `context`, `type`, `defaultKey` and `nullable`. The positional call `getMap(jsonObj, "prices", context, PricesTypeToken(), "", true)` only works if the parameters are declared in exactly that order. The same applies to `getList` in `ProductGroupDeserializer`, which already passed `null` positionally among named arguments. A swapped `nullable` or `defaultKey` would still compile and would quietly change the output.

The precedence chains have to keep their order. `planId` still tries `plansId` before `plans_id`, and the server's `maxUsers` and `totalUsers` keep their `listOfNotNull(...).firstOrNull { it != 0L }` order. The `try`/`catch` blocks around plan, localization and nested parses are untouched. A malformed nested value still becomes null instead of failing the whole object. The files not shown that use the same extension style need the same treatment, and a project-wide search for `.check(` and for `jsonObj.get` calls should turn up any I miss.

Tests should pin down behaviour, not syntax. A JSON array or primitive passed to each deserializer must still raise `JsonParseException`. A product with only `plans_id` must get that value, and one with both keys must prefer `plansId`. A product without `prices` must end up with a null map, and missing numeric and boolean fields must come out as `0` and `false`. A product group whose `products` is missing or wrong should behave as it does today under `nullable = false`. Server user counts should skip zero values in the same order as before.